The music feed fragment still talks to the fragment and refresh-layout APIs through short, unreadable member names. It reads arguments via `s`, gets the context via `o()`, and configures the refresh layout through a bare field `N` and a method `y(...)`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package. The sibling list fragments are moving to the standard AndroidX Fragment calls and the newer SmartRefreshLayout package. This screen needs the same treatment so it keeps compiling and stays readable next to them, with unchanged behaviour.

Right now `onViewCreated` pulls `p_id` and `p_sex` from a Bundle field `s` when it is non-null. It builds a two-column `GridLayoutManager` from `o()`, and converts 15dp and 7.5dp using `o()` for the spacing decoration. Then it calls `loadData(true)`, sets `refreshLayout.N = false`, passes a `FigureClickListener(this, 0)` to `refreshLayout.y(...)`, and assigns `FigureClickListener(this, 1)` to `adapter.itemClickListener`. None of these names explain themselves. Matching the other fragments, `s` is the arguments bundle and `o()` is the context. `N = false` disables pull-to-refresh, and `y` is probably the load-more listener setter, given that `FigureClickListener` with code 0 drives paging.

I'll switch to `getArguments()` and `getContext()`, and import SmartRefreshLayout from `com.scwang.smart.refresh.layout`. I'll replace the field write with `setEnableRefresh(false)` and `y(...)` with `setOnLoadMoreListener(...)`. This mirrors the sibling fragments, which use the same `setEnableRefresh` setter. I'd rather use the library's public setters than keep poking internal fields, because those are exactly what breaks when the dependency moves packages.

The adapter field becomes `listener`, so `FigureListAdapter` needs a look to confirm it declares that name. I should also check that `FigureClickListener` implements the new package's `OnLoadMoreListener`. The null guard on the arguments stays, so a missing bundle still leaves `figureId` and `sex` at their defaults. `getContext()` is safe here because the view exists. A test should pin down three things: refresh is disabled, scrolling to the end triggers `loadData` for the next page, and tapping an item still reaches the click handler.